The Wi-Fi interfaces list on the Wi-Fi management screen no longer matches the rest of the feature. Its adapter still reads old names from the Wi-Fi interface model, the view data, the guest-interface helper and the row layout, so it does not line up with what the mesh adapter and the management fragment now use. The fragment also needs to reach the adapter from outside its module. I want the adapter brought in line with those current types and the row layout, and made accessible to the fragment, without changing what users see or what actions are reported.

Today `WifiInterfaceAdapter` reads `interfaceId`, `status`, `passwordVisible` and `passphrase` from `WiFiInterface`. It binds row views named `statusSwitch`, `ssidText`, `interfaceLabel`, `labelGroup`, `editGroup`, `warningButton` and `passwordTitle`/`passwordText`/`passwordButton`. It calls `principalInterfaces()` and `guestInterfaces()` as functions on the view data. It pulls the two principal interfaces out of `interfacesByBand(...)` through `e()` and `f()` with casts, and it unpacks the `pickWifiNames` result through `e()`, `f().f()`, `f().g()` and `f().h()`, whose meaning is unclear from the names. The sibling `WifiInterfaceAdapter2` and `WifiManagementFragment` now work with `interfaceIdx`, `statusOrOff`, `isOpen`, `cleartextPassword` and the `guestItem*` and `profileConfirmPsw*` binding ids. This adapter is the part that is out of step. The class is also `internal`, while the fragment imports it directly, so I am making it public.

To keep the body readable I import the view data type as `dashboard.CellType as ViewData`, and the helper as `getWiFiManagementDataGroupsAndIndexes as pickWifiNames`. That is the same aliasing the second adapter uses, and it means the signature of `updateData` and the `pickWifiNames` call keep their local names. I could rename every use instead, but aliasing keeps the two adapters parallel and limits the edit to the places where the shape really differs.

The mappings need care. The old `passwordVisible` becomes `isOpen` with the same logic. The password layout and edit text show only when `canShowPassword && !isOpen`, and the open-network icon shows when `isOpen`. That matches how `WifiInterfaceAdapter2` treats open networks. The password now goes into an edit text, so it is set with `setText(cleartextPassword)` rather than by assigning `text`. `status == ToggleState.on` becomes `statusOrOff == ToggleState.on`, which probably treats a missing status as off, so the switch is unchecked in that case. `findPrincipalWiFiInterfaces(band)` returns a pair of nullable interfaces, so the casts go and I read `.first` and `.second`. I call it twice, which is harmless but could be hoisted. The helper result becomes a pair: its first part is the guest list, and its second is a triple of guest, 2.4 GHz and 5 GHz ids, in that order.

Several utilities are now used in extension form: `setEnabledAndAlpha`, `showGroup`, `hideGroup` and `setGroupVisibleOrGone`. `setVisibleOrGone` is still called as a plain function here, while the second adapter calls it as an extension. I still need to check that `app.util` provides the forms I use. Everything else about the bind should stay the same. Listeners are cleared before rebinding, and the status listener is set only when `canToggleWifi`. The warning view stays hidden, but its click still reads the switch at click time. A null `domainType` is still reported as `UserRole.guest`. The label precedence is principal, then guest, then 2.4 GHz, then 5 GHz, and any other id hides the title group.

In `updateData` the order stays principal entries first, then guest entries. `bandMode` is still read before it is reassigned, and only the first principal id feeds `principalSsid`. `findInterface` keeps its lookup order: principal list, then guest list, then the first principal entry.

Elsewhere, the fragment moves to `interfaceIdx`, `encryption?.getType()` and `trackWifiManagementAction`, and `WifiInterfaceAdapter2` gets matching renames. A test should bind an open interface and check that the open icon is visible and both password fields are gone. It should check that a null status leaves the switch unchecked, and that each saved id yields the right section title while an unknown id hides the title group. It should confirm that the warning, name and password clicks report the right `SettingField` with the guest role as fallback. Finally, `updateData` should produce principal rows before guest rows.